The layout binding test refers to four layouts by raw integer resource IDs rather than their R.layout names. These numbers break whenever resources are regenerated, which makes the test fragile and the failures misleading. The test should refer to the channel, channel head, loading and net-error layouts by name, as it already does for every other layout.

In everyLayoutInflatesAndBinds, almost every layout is referenced through R.layout, but a few are hard-coded integers: 2131492963 and 2131492964 go to the ItemChannelBinding and ItemChannelHeadBinding bind calls, and 2131493069 and 2131493070 lead the list passed to found. Generated resource IDs are not stable across builds. Once resources are added or reordered, those numbers can point at a different layout or at nothing at all, and the test then fails, or passes, for the wrong reason. It is also hard to tell what is being checked.

I am replacing them with R.layout.item_channel, R.layout.item_channel_head, R.layout.view_loading and R.layout.view_net_error. The binding class names make the first two mappings clear. For the last two, I still need to confirm that those IDs belong to view_loading and view_net_error and that both layout files exist; otherwise the test will not compile. No other code changes. The test keeps checking the same thing, that the channel and channel head layouts inflate and bind and that the loading and net-error layouts pass found, but it now does so by name.